The settings "empty" parser still builds its type from its own one-off reference class, while the other response parsers are moving to shared, consistently named type tokens. It should use the shared empty-param token so the set stays consistent, with parsing behaviour unchanged.

Right now SettingsEmptyParser.apply casts its input to String and builds a fresh SettingsEmptyTypeRef on every call to get a Type. It then hands that Type to Json.fromJson and casts the result to BaseDeviceParamResponse. The parsers around it are being switched from their ad-hoc *TypeRef classes to named tokens such as MotionDetectionRangeParamToken and EmptyParamTokenTwo. This parser is one of the stragglers, so I point it at EmptyParamTokenEleven and update the class comment to name that token.

The main risk is a silent change in the generic type. I need to confirm that EmptyParamTokenEleven captures the same BaseDeviceParamResponse parameterisation that SettingsEmptyTypeRef did, probably the empty-data variant. Otherwise Gson would produce a different data type and nothing would fail at compile time. The String cast, the fresh-per-call construction and the final cast all stay the same. Before removing SettingsEmptyTypeRef I should check for other users. A test should parse a representative settings reply and assert that the resulting data class is the same as before.